The interceptor-key context element and `CoroutineName` are built on the project's own element base classes (`ContextElementBase`/`ContextElement`, and something called `r0`). They are not Kotlin's standard coroutine context element types. So they do not take part cleanly in `kotlin.coroutines` context lookups and combinations, and `get` hands back a project-specific type. These elements should be ordinary standard-library context elements, with lookups returning plain `CoroutineContext.Element` values. The custom key-transform behaviour and the empty-context results must stay as they are.

`AbstractContinuation` extends `ContextElementBase`, implements `ContextElement`, and overrides `get` to return `ContextElement`. When the key is a `TransformingWrapper` whose own key or delegate matches, `get` runs the wrapper's `transform` on this element and casts the result to `ContextElement`; a null result stays null. Otherwise it returns null for the wrapper case, and plain keys match `INTERCEPTOR_KEY` by identity. The removal path (probably `minusKey`) returns `EmptyCoroutineContext.INSTANCE` when the transform gives a non-null result, and returns this element otherwise. The parallel base types are the real problem. They duplicate what `kotlin.coroutines` already provides, and they push every caller to cast to a local interface.

I'm rebasing the class on `AbstractCoroutineContextElement`. `get` will now return `CoroutineContext.Element`, and the transform results will be cast to that type in both places. I could keep `ContextElement` as an alias interface layered on top, but that keeps the duplication alive. I'll leave the bodies alone: the wrapper matching, the null passthrough and the keep-or-empty result. `CoroutineName` moves to the same base. `ImageLoaderDefaults.toString` switches from the local `EmptyContext` to `EmptyCoroutineContext`, so the printed interceptor context comes from the standard type.

I still need to check whether the constructor passes `getKey()` correctly to the new superclass. I also need to know whether other subclasses or callers still depend on `ContextElement` or `ContextElementBase`, or on `get` returning them. A transform could hand back an object that isn't a `CoroutineContext.Element`, and the cast would then fail. Tests should cover four cases. Lookup by `INTERCEPTOR_KEY` returns the element. Lookup by a matching `TransformingWrapper` returns the transformed element, or null. Removal with a non-null transform yields the empty context. Removal with a null transform keeps the element.